Two activities inflate the same main menu resource, so each screen's options menu shows items that belong only to the other screen. Each screen should show only its own entries. Tests should check exactly which items are visible, not just how many items there are.

Both VEMainActivityNew and MainActivity inflate R.menu.menu_main without filtering it. The resource probably groups items by screen. The tab screen's entries are share, message, apps, mail, review and privacy. The settings screen's entries are policy, HDM and share. Each activity should hide the other's group with setGroupVisible, either group_tab_screen or group_settings_screen. Splitting the resource into two files would also work, but hiding a group keeps one inflate call and one source of truth.

The existing OtherVersionTest builds a PopupMenu, calls onCreateOptionsMenu and asserts a size of 8. menu.size() still counts hidden items, so that assertion can't detect a leak. I'm adding a shared Support helper. It builds the menu the same way, runs onCreateOptionsMenu, and returns the ids of visible items in menu order. The tests then pin down the exact ordered id list for each screen. MainScreenTest gets a new assertion, and OtherVersionTest's size check is replaced, which also drops its unused Menu and PopupMenu imports.